SytaRiaActivity no longer builds against the rest of the app. It still refers to classes that have been renamed or moved: the sub-forum engine and its result type, the string helper, and the sytaria opener. Its fragment handling goes through calls with unclear names instead of the normal FragmentManager and FragmentTransaction API. The login step in the forum fetch chain is also an opaque callable. The activity should compile against the current classes and keep working as before: opening sytarias, stacking and going back through them with the same slide animations, and loading the category list once.

Today the activity keeps a stack of sytaria ids (`sytariaIdStack`) and one fragment per id, tagged with that id in `fl_content`. Lookups go through `fm.B(key)`. Transactions start with `u_2.a(fm, fm)`, and removal, hiding and showing go through single-letter methods. The fetch chain after `fetchForum` flat-maps through `a_2(this, 8)`. The category list is loaded through `SubforumEngine` typed as `ForumResults`, `StringUtil.isEmpty` guards the id fallback, and a tapped sytaria goes through `SytariaOpener.open`. None of these names match what the rest of the code now uses.

The fix is to move every one of these onto the names the other files already expect. Fragment work should use `findFragmentByTag`, `beginTransaction`, `remove`, `hide`, `show`, `add` with the id as tag, and `commit`. Opening goes through `ForumListHelper`, which now has an `openListener` of type `OpenListener` and an `openSytaria` method. The list fetch becomes `CategoryLoadTask` typed as `LoadTask`. It takes the loader through `setRequest`, and the loader's flags are `isCategoryOnly` and `isExcludeLinks`. String checks use `StringUtils`. For the fetch chain I'll write a lambda that calls `loginToForum(forum)`. I still need to confirm that login is the step the old callable performed.

One thing can't be carried over by simply renaming. The old code set the animation fields on the transaction after queuing the show or add. With the real API, `setCustomAnimations` only applies to operations queued after it. So I'll call it before `show` and before `add`, using the same resources as before. When the id is already on the stack, the arguments are `fragment_slide_not_move`, `fragment_slide_right_exit`, 0, 0. For a new id they are `fragment_slide_right_enter`, `fragment_slide_not_move`, 0, 0. The old code also used two different finishing calls, `f()` and `g()`. What either one means is unclear, so both become `commit()`. I'll watch for state-loss exceptions on back presses made late in the lifecycle.

Some edge cases need to stay as they are. When going back with fragments still on the stack, the top fragment is removed only if the tag lookup finds it, and then the new top is shown with `isGoBack` true. Reopening an id that is already on the stack pops and removes everything above it in the same transaction, so that id ends on top. The previous top is hidden only when we are not going back. The id is pushed only for new ids, after the commit. `ForumListHelper.openSytaria` returns early when `forumStatus` is null, so opening with no status now does nothing. I should check that this is acceptable here. The two category-fetch paths are duplicated, and each contains stray bare expressions: a lone `applicationContext` and a `CategoryLoadTask(true)` whose result is discarded. I'm keeping the change to renames, but those expressions deserve a separate look.

Other code has to agree with these names. `ForumListHelper` calls `SytaRiaActivity.showSytaria` and `SytaRiaActivity.start`, so both must stay reachable from it. `SytariaFragment` now exposes `mActivity` and `getForumStatus()`, and the adapter click listener and `SytariaItemListener` route taps through the helper. I'll also drop the now-unused `u_2` import.

A test should check the following. Opening three new ids stacks three tagged fragments, and only the top one is visible. Going back removes the top fragment and shows the previous one. Reopening a lower id removes the fragments above it and does not push a duplicate. Both animation sets are applied on the correct path. The category fetch starts at most once across repeated calls, and not at all when no forum status is available.